Several tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, with iteration counts standing in for timeouts. The shared wait helper has a fixed ten-second limit, so slower tests cannot use it. Tests should share one wait with a per-call limit in seconds.

In this test, after tapping txt_save, I poll up to 600 times: sleep 50 ms, idle the main looper, then call getNextStartedActivity. That is 30 seconds written as an iteration count. It duplicates TestDevice.waitFor, which does the same sleep and idle but stops after 200 rounds, or ten seconds, too short for the save flow here. I give waitFor a seconds argument, looping seconds × 20 times at 50 ms, so passing 30 keeps the same budget. Existing callers in StartTest and HomeTest pass 10 so they keep their limit.

The predicate has to be side-effect free, but getNextStartedActivity consumes the intent. So the condition uses peekNextStartedActivity, and I fetch the intent with getNextStartedActivity once the wait returns. waitFor checks the condition before its first sleep, so an activity that is already started is seen at once. The assertions that save_act is started and that act is finishing stay as they are.